The repayment helper that handles related loan source bills builds a per-source-bill map and looks up a "current loan" for each source bill, but never uses either result. This leftover misleads readers about which bill is being handled. It should be cleaned up without changing behaviour.

Today, after the empty-ids check, the method calls getRelateBillMap(dataEntities) to build a map keyed by source bill id. It then loads the cfm_loanbill source bills and, inside the loop over relateLoanBills, fetches currLoan from that map. As the comment next to it admits, the map keeps only the last bill when several share one source, so any logic built on currLoan would be subtly wrong. I need to confirm that nothing later in the loop reads currLoan. If that holds, both the map and the lookup are dead, and building the map is probably wasted work. I am removing them rather than fixing the keying, because no behaviour depends on them.

This is the same kind of unused-local cleanup going on in the validator and the report plugin. I still need to check whether getRelateBillMap has other callers. If it has none, it becomes unused too and can be deleted or left for a later pass. A test should show that the use-entry processing for the loaded source bills stays identical, including when several bills being processed share one source bill and when a source bill has no unifyloanuse_entry rows.